The speed-dial code has small bits of clutter that make it harder to read than it needs to be. These are throwaway local aliases, variables declared as null and then assigned on the next line, a flag that never changes, and a redundant cast on a view lookup. This should be cleaned up so the code says plainly what it does, with no change in behaviour, before further work on these screens.

In ShortCutAllLayout, the window setup copies windowManager into a local winm only to call getDefaultDisplay().getWidth() on it once. startBookMarkAdd declares an Intent as null and assigns it on the next line. setData declares isDataEmpty as false, never touches it, and returns it. The doc comment already says the method always returns false, so returning the literal makes the code match what it documents. I'll read displayWidth straight from windowManager, build the Intent where it is declared, and drop the flag. In BaseFragmentActivity the same null-then-assign pattern shows up for the Bundle in handleMessage. There is also a (View) cast on findViewById in setDividerVisibility, which does nothing because the call already returns a View.

I'm keeping setData's boolean return type rather than making it void. Callers may still read the result, and changing the signature would widen this beyond a tidy-up. The other casts, such as the ScrollLockGridView and ImageView lookups, stay because they narrow the type. Nothing here changes control flow. The bundle null check and containsKey guard stay as they are, and setData still returns false. A test only needs to confirm that setData returns false after storing its arguments and that startBookMarkAdd still puts the Position and ContactId extras on an Intent aimed at AddShortCutActivity. Otherwise a build and a quick run through the speed-dial screen should be enough.